The Repository interface's default scheduler helpers point at unclear, opaque references (af.a_2.a() and wf.a_2.b()) rather than recognisable RxJava schedulers. It is hard to tell what thread work subscribes on or where results are delivered. Make the helpers state plainly that work subscribes on the standard IO scheduler and, by default, results arrive on the Android main thread. Keep the existing override point for the delivery thread.

Today getUiScheduler() returns af.a_2.a(). Each of applySchedulers, applySingleSchedulers and maybeApplySchedulers subscribes on wf.a_2.b() and then observes on getUiScheduler(). The names are unclear. Someone reading the interface can't confirm that subscription happens on a background pool or that delivery happens on the UI thread. The doc comments repeat the same opaque names. I'll return AndroidSchedulers.mainThread() from getUiScheduler() and subscribe on Schedulers.io() in all three transformers. I'll update the KDoc to match and add the two imports.

Another option is the SchedulerProvider.io() helper that other repositories are moving to. One sibling implementation, ShopRepository, still calls Schedulers.io() directly, though. For a default interface method, I'd rather depend only on the RxJava and RxAndroid scheduler APIs than on a helper object. The override hook stays as it is. Implementers who override getUiScheduler(), for example in tests with a trampoline scheduler, still control delivery for all three transformers. Subscription stays fixed to io. I should still check that no implementer relied on the old a_2 references. A test should apply each transformer with getUiScheduler() overridden and assert that emissions arrive on that scheduler.